On the aged payable/receivable report screen, exporting can fail silently. If the PDF writer can't be set up for the output file, the report still tries to build and the user is still shown the export dialog. If writing a CSV or HTML file fails, the half-written or missing file is offered for sharing anyway. On Zenfone devices, choosing the print option falls through into the generic path. Failed exports should tell the user the export failed and should not offer a broken file. Zenfone users should get an appropriate message instead.

Today the PDF path in agedPayableReceivable catches any exception from PdfWriter.getInstance, prints the stack trace, and carries on to document.open() as if nothing happened. The background task's doInBackground catches DocumentException and only prints it, then returns true. The comment there says this openly: onPostExecute always runs its export branch. So a failed PDF setup still leads to postExportReportDialog being called with a file that is broken or missing. The CSV and HTML branches in the export dialog do the same thing. Their write blocks catch Exception, print it, and fall through to the shared item==1 || item==2 block that offers the file.

The cleanest fix for the PDF side is to pass the failure outward instead of swallowing it. agedPayableReceivable already declares DocumentException, since doInBackground catches it. So I'll wrap the writer-setup exception in a DocumentException and rethrow it. doInBackground then returns false from its catch. onPostExecute already branches on the result, so I'll add an else that shows a long Toast with R.string.export_failed. Showing the Toast there is fine because onPostExecute runs on the UI thread. I'll rewrite the doInBackground comment so it matches the new behaviour.

For CSV and HTML, I'll add an early return inside each catch, after the same export_failed Toast. That skips the shared dialog block, and its comment should then say the file is offered only when the write succeeded. The other option is a success flag checked before that block. But a return is smaller, and nothing after the dialog in that handler needs to run on failure, though I should confirm the handler has no later cleanup. The print option gets a separate case. Before the generic ProgressDialog path, I'll add an isZenfone check that shows a short R.string.pdf_create_msg Toast. I need to confirm that isZenfone is in scope at that point and that both string resources exist. If export_failed is missing, it has to be added to the string resources.

Edge cases: an exception from fos.close() after a successful write also counts as a failure now, which is acceptable. Constructing the FileOutputStream can throw FileNotFoundException. Wrapping it keeps the cause, so stack traces stay useful. A test should check three things. An unwritable PDF target must give a false result, no export dialog, and the failure toast. A failing CSV or HTML write must skip postExportReportDialog. On Zenfone, the print option must show the message and must not start the progress dialog.